The tracking-mode screen's code draws style and lint warnings that make real problems harder to spot. The SMS checkbox click handler spells out a fully qualified listener type. A dialog builder variable uses an all-lowercase name unlike the rest of the code. Two places that show an interval in minutes wrap an integer division in a redundant int cast. Please tidy these up so the code reads consistently and compiles without these warnings. The screen must behave exactly as it does now.

The SMS checkbox's click handler is built with the fully qualified android.view.View.OnClickListener. Inside it, an AlertDialog.Builder is stored in alertdialogbuilder, which is later used to call create() and show(). In the code that restores saved settings, both the custom SMS minutes field and the custom interval minutes field are filled with String.valueOf((int) (intervalSeconds / 60)). None of this is wrong at runtime. It is noise: a long type name where the short one reads better, a variable name that breaks camelCase, and casts that lint flags as redundant.

My plan is to use the short OnClickListener name. Before I do, I need to confirm that the file imports android.view.View.OnClickListener and not some other OnClickListener. DialogInterface.OnClickListener is already qualified, so the two will not clash. I'll rename the builder to alertDialogBuilder everywhere it appears, including the create() and show() calls. I'll also drop the (int) cast. That last step is only correct if intervalSeconds is already an int. If it is a long, the printed digits stay the same but the cast was doing a narrowing. If it is a float or double, removing the cast would turn "5" into "5.0" in the text fields. So I need to check its declaration first, and I'd leave the cast alone rather than change the output.

Nothing else should need to change, because every edit stays local to this file. A test should pin down that loading a stored interval that is not the preset fills etx_smsMinute and etx_intervalMinute with a whole number of minutes and no decimal part. It should also check that tapping cbx_sms still opens the confirmation dialog with its title and cancel button.